In TcpDetectTask.run, the current timestamp is held in a variable called l. It is easy to misread as the digit 1, and it is used in the 30- and 5-minute throttle checks. Give it a clear name so the timing logic reads correctly. Behaviour must not change.

run() captures System.currentTimeMillis() into a local named l. It uses it three times. First it compares l minus session.lastDetectTime against 1800000 when times is 1, and against 300000 when times is above 1. It returns early if too little time has passed. Second, once the network is available, it stores l into session.lastDetectTime. A lone l next to literals like 1800000L and the check times == 1 is easy to read as a one. I'll rename it to now, which says what it holds. I'm not restructuring the checks or pulling the thresholds into constants here. That would widen a pure readability change.

It's a local variable, so nothing outside the method refers to it and every use sits inside run(). Each comparison keeps its operator and bound. No test should need to change. Existing tests for the throttle windows and the update of lastDetectTime should still pass as they are.